The member node sources cache misbehaves after a failed fetch. When fetching the member node list fails, the cache swaps in an empty map and keeps serving it for the whole expiration period, so source names disappear for up to five minutes. Concurrent callers can also trigger overlapping refreshes. A failed fetch should leave the last good map in place and be retried on the next call, and a refresh should run on only one thread at a time.

Right now getMNSourceMap checks timeToRefresh and, when the period has passed, replaces mnSourceMap with whatever refreshMNSourceMap returns. refreshMNSourceMap builds freshMap and, whether the fetch succeeds or throws one of the caught IOException, XPathExpressionException or SAXException variants, it stamps mnSourceCacheTimestamp and returns freshMap. On failure that map is empty or only partly filled, and the stamped timestamp means it is served for the full CACHE_EXPIRATION_PERIOD. On top of that, getMNSourceMap is not synchronized, so two threads can both see an expired timestamp and both refresh.

I'll move the timestamp update and the return of freshMap inside the try, right after the loop finishes. The fallthrough after the catch blocks then returns the current mnSourceMap, so getMNSourceMap's reassignment is a no-op on failure. Because the timestamp is untouched, the next call retries. That is better than catching and returning a fresh empty map with a shorter retry period. On the very first call the timestamp is 0, so a failure still returns the initial mnSourceMap, which is probably empty. I'll mark getMNSourceMap synchronized so that only one thread refreshes and readers see the map it stored. The cost is that callers block during a slow fetch. The javadoc and the timeToRefresh comment need small updates. A test should pin down three things: a failed fetch after a good one keeps the old map, a failed fetch triggers a retry on the next call, and a successful fetch holds off refresh for the period.